The code that picks a storage backend and tracks the active mount uses bare integers: 1 means the WebDAV side and 2 means the local device. Those numbers appear in NodeManagerFactory.create calls, in App.currentMount assignments and checks, and in the comments that explain them. Anyone reading "create(2)" or "currentMount == 1" has to already know the mapping, which makes mistakes easy when adding or changing code. I want every use of these mount kinds to read by meaning, not by number, with no change in behaviour.

Right now the path-building code in BaseDirectoryFragment checks App.currentMount == 2 before deciding whether the full path sits under deviceRootPath. If it does, the path becomes a file URI, with "/mnt" prepended unless the root is "/storage/". Otherwise it sets currentMount back to 1 and keeps the plain full path. The download and upload menu handlers build their DestinationNodeFragment from NodeManagerFactory.create(2) and create(1). The same literals appear in the Video, Audio, Image, Webdav and Device fragments, in DeviceNodeManager.list, in NodeAdapter's thumbnail gate, and in TransferService. The comments have to spell the mapping out by hand ("Manager kind 2", "Type 2 manager").

I'll name the two values App.WEBDAV and App.DEVICE and use them everywhere the literals appear. I prefer this to an enum because currentMount and the factory argument are ints, and an enum would force signature changes across the factory and every caller. Constants give readability with no change in behaviour. The values must stay exactly 1 and 2, or the casts to WebdavNodeManager after create(App.WEBDAV) would break.

The comments need to be reworded along with the code so they stop citing numbers. In NodeAdapter I'm also folding the thumbnail URL pieces into App.uriGetThumbnail, which is probably defined alongside the constants. It has to produce the same string as wifiHost plus the cgi query. A check should pin down that App.WEBDAV == 1 and App.DEVICE == 2, that the factory still returns a WebdavNodeManager for WEBDAV, and that the thumbnail URL is unchanged. I still need to grep for any remaining bare 1 or 2 mount checks in files I haven't touched yet.